The scramble/seckill cart adapter and holder code is hard to read. It has redundant casts around LayoutInflater.from and findViewById, and its names are unclear: sList, activity6, itemView2, aPresenter, and a constructor parameter called header that holds an activity. Tidy it up so the code reads clearly, with no change in behavior.

In ScrambleSkuAdapter the constructor casts the result of LayoutInflater.from to LayoutInflater, which it already is. setSkuList takes a parameter named sList, which says little. The related holders have the same problems. findViewById results are cast by hand, though the generic return type probably makes those casts unneeded, and that depends on the compile SDK level. Fields carry odd names such as activity6 and itemView2. In ScrambleSectionHolder a local named itemView hides what it really is. I'll drop the casts and rename to skuList, hostActivity, rootView, sectionView, presenter, and the constructor's activity.

The renames have to stay consistent across files. activity6 is a public field, and SkuAddListener reads it, so that reference must change with it. Other uses in the project probably need a search. The parameter renames are local. The oBCount parameter is unused, but removing it would change the signature, so I'll leave it. Nothing here changes at runtime. A compile plus the existing add-to-cart toast flow is enough to confirm that behavior is unchanged.